The transfer manager hard-codes 5036 as the message id for notification subscription requests, both where it registers its listener and where it dispatches incoming messages. Repeating a bare number invites drift from the message class. Both places should name the message type instead. Behavior should stay unchanged.

In start(), the manager registers itself with the connection for 5036 (notification subscription request) and 5034 (data source). onMessage() then switches on msg.getId() and treats case 5036 as a NotificationSubscriptionMessage. These two literals must always agree, and nothing but a comment ties them to the message class. I plan to use NotificationSubscriptionMessage.MESSAGE_ID in both places. That is the approach already taken for the other message types being touched, such as MusicControlMessage, SyncRequestMessage and the auth messages. Because a switch case label needs a compile-time constant, MESSAGE_ID must be a static final int initialized with a constant expression. I still need to check how it is declared.

I am leaving 5034 as a literal for now. That matches the other managers, where some ids (5042, 5027, 5108, 5109, 5112) also stay numeric. The comment in start() keeps the numbers, and it still reads correctly if the constant equals 5036. A test should check that registration happens under the same id, and that a message with that id reaches respondToRequest.